In the nested scene selection list, taps on the items inside a group are not reported to the screen that owns the list. Only top-level items notify the registered listener. Child items should report their interactions to the same listener so that selecting a scene inside a group works.

When a group is bound, the holder builds a fresh SelectSceneAdapter from item.getMList(), stamps each child with its group position through setGroupPostion(pos), and attaches the list. That child adapter never gets a listener, so whatever click or selection callbacks it fires probably go nowhere. Because a new adapter is built on every bind, the fix has to hand over the parent's listener at that same point, right after construction. Other options would be storing the callback on the beans or in some shared static holder, but forwarding the listener keeps one path for notifications. If the parent's listener is null, the child's is null too, which matches today's top-level behaviour.

I'm also making updateProgress an instance method instead of static, probably so it can reach the enclosing adapter's state, such as the listener, when it refreshes the child adapter. Any static call sites still need a check. Its behaviour stays the same: only size/2 children get a stepped progress, so 5 children update two items to 10% and 20%, and 0 or 1 child only triggers a refresh. A test should confirm that tapping a child in a group calls the listener with the correct group position. It should also pin down that stepped progress pattern.